The anchor rank view no longer matches the rank model's data-loading call or the rank action bar's listener contract, so it needs adapting to both. The rank action bar also has no way to close the screen from its back button. The view should build against both again, and tapping back on the rank action bar should close the hosting screen.

Today requestRankData calls rankModel.loadAnchorRankData with the rank type, anchor uin and refresh flag, then observes getAnchorRankLiveData, casting context to FragmentActivity. The model's loading entry point is now getAnchorRankData with the same arguments, so I only rename that call and leave the observation alone. The inner AnchorRankActionBarListener implements RankActionBarLayout.OnRankActionBarListener and overrides refresh and showAllDialog, but the action bar now expects OnActionBarListener, which probably declares onBackClick instead. So I switch the interface and add onBackClick, which finishes the host via a safe cast to Activity. That way a context that is not an Activity does nothing instead of crashing.

I keep refresh and showAllDialog as plain methods rather than deleting them. showAllDialog still opens AnchorRankActivity and dismisses the dialog. They are no longer overrides, so I need to check whether anything still calls them, or they become dead code. A test should check that back finishes the activity and that requesting rank data still posts to the shared LiveData for both rank types.